The remote search plug-in still compiles against the old IBM systems framework (com.ibm.etools.systems.*), which is being replaced by Eclipse RSE. The suggested-download tracking, and the rest of the search code, needs to build and run on RSE. It must still count downloads separately per host and path.

SuggestedDownloadManager takes an ISystemEditableRemoteObject from com.ibm.etools.systems.core.resources. It builds its key from the host name, which it gets through getSubSystem().getSystemConnection().getHostName(), then adds ":" and the absolute path. After the move to RSE, that interface lives in org.eclipse.rse.ui.view. The connection on a subsystem is now an IHost, reached through getHost(), and SystemConnection no longer exists. So the import and the host lookup both have to change. The "host:path" key format has to stay exactly as it is, so the same path on two hosts is still counted separately.

This class can't keep a reference to the old type while LazyDownloadJob, the subsystem interface and the search subsystem pass it the RSE type. Every file that touches ISystemEditableRemoteObject has to switch in the same step. A test should check that two hosts with the same path produce distinct counters.